In the collection/commission goods list, recycled rows can look wrong. The strike-through reserve price may lose its other text styling. A row whose goods type matches none of the known platforms may show another item's platform icon. Each row should show only its own data.

In convert, the reserve price line is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every flag the paint already has, such as anti-aliasing or other flags set in the layout or theme, so the price can render degraded. I want to OR the strike-through flag into getPaint().getFlags() so the existing flags stay. Since the flag is only ever added, reusing a holder does no harm.

The platform switch on getGoods_type() sets ivPlatform's background for each known type but has no default branch. Holders get recycled, so an item with an unexpected type keeps whatever icon the previous item had. A default that clears the background with null fixes that. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the icon is gone and the price paint still has its original flags plus strike-through.